Local variables in the dispatching code are called `repository` even though they hold a `PlayerViewModel`. That misleads readers into thinking a repository handles search and lifecycle observation. The names should describe what the objects really are, with no change in behavior.

In `DispatchingFunction`, case 22 casts `second` to `PlayerViewModel` and stores it in a local named `repository`. It passes that to a `PreviewStopObserver` and registers the observer on the owner's lifecycle. Case 21 casts `first` to `PlayerViewModel`, also named `repository`, and calls `updateSearchQuery` on it before stamping the `MutableLongState` with the current time. The name is probably left over from an earlier design. A reader could easily assume search state lives in a repository. The comment in `SuspendActions` says the live search is `PlayerViewModel.search` and that `LiveRepository` holds only the parental PIN.

I'm renaming the locals to `viewModel` to match their type. I'm not adding comments to explain the mismatch, because comments would keep the wrong name around. The `SuspendActions` branch 8 local gets the same rename so both places read the same way. This is a purely local rename, so casts, call order, observer removal and results stay the same. There is no new behavior to test. Existing tests for these branches should still pass unchanged.